The name-song download screen uses the slideshow screens' ad listener to handle native ad failures. It should rely on the song-playback code instead, so that a native ad that fails to load leaves downloading, playing and sharing the name song working normally.

Right now DownloadFiles builds its native ad loader, sets the ad options (logging "Failed to specify native ad options" on a RemoteException), and passes a fully qualified com.almerel.video.slideshow.act.AdLoadListener to loaderBuilder.c. It needs the full name because app.playback.AdLoadListener is already imported here. So the download screen's ad-failure path runs code from the slideshow's act package, whose behaviour probably fits those screens and not this one. Reusing the imported playback AdLoadListener is tempting, but it plays a different role in this file, and I'm not sure it fits the type that c expects. A small failure-only listener in app.playback is clearer.

The one import and that call are all this file needs. Other users of the act listener still need a look. The main case to cover is that no ad is served, or an ad fails, while a song downloads. A test should drive a name through lookup into the download screen with no ad available, then check that the song is fetched, played, seeked and shared without crashing.